The print-template lookups in BtPrintServiceImpl still call ApiClient using the old method names and the subscribe style. The shared API interface is moving to renamed endpoints that are consumed with enqueue, so these two calls no longer line up and must follow the new API so printing keeps working.

Right now the template lookup by id list sends a body with templateIdList and token to queryPrintTemplates and hands the callback to subscribe. The lookup by type sends templateType.key and token to queryPrintTemplateList the same way. The API interface is being reworked across the app into names like getTemplate and getTemplateList, consumed with enqueue, and the other service classes follow the same pattern. So the fix here is to point each call at its new method and hand the same callback to enqueue. The body keys, the host from session.getApiHost() and the token stay as they are.

I keep the edit to the call site rather than adding an adapter. That only works if the callback types these methods take fit what enqueue expects. The interfaces or callers that build them probably need a look too, since a callback written for subscribe won't fit enqueue. A test should check that each method still sends its existing body keys to the right endpoint, and that success and failure both reach the callback.